The base widget class names its focus state "shown", through the `shown` field and the `setShown`/`isShown` accessors. Readers take that to mean visibility, yet the flag really marks the one gadget that has keyboard/pointer focus and gets drawn highlighted. The name should say focus, so that widget code reads correctly and visibility is not confused with focus.

In VisualWidget the `shown` flag decides whether `drawHighlight` runs before `draw`. `setShown(true)` also builds a KeyEvent with `KeyCode.KIND_9`, calls `updateBounds()` and then stores the state. GadgetContainer's selection clears the flag on the previously selected child and sets it on the new one. Button, checkbox, spinner, list and scroll-text widgets test it to pick focus sprites or to decide whether a PRESS should call `rootWidget.select`. All of that is focus behaviour, and the doc comment "Marks the item as shown / hidden" misleads.

I'll rename the field to `focused` and the accessors to `setFocused`/`isFocused`, and rewrite the comments. I'm renaming rather than adding aliases, because a deprecated `isShown` left alongside would keep the ambiguity alive. Behaviour must not change: same event, same `updateBounds` call, same assignment order. Because the field is protected, subclasses that read `this.shown` directly, like GdtButton, GdtCheckBox and GdtSpinner, must move to `focused` too. Every caller in the other widgets and in GadgetContainer needs updating, and the remaining files still need a look. A test should confirm that selecting a gadget sets `isFocused()` on it and clears it on the previously selected one.